The client TCP service leaks connections. Every time it connects, it builds a brand-new MINA connector that is never released. A reconnect that fires while an earlier attempt is still pending starts another parallel connection. On shutdown, the quit message may never reach the server because the session is torn down before the write goes out. When the service is destroyed, it leaves its socket, connector threads and executor running. I want at most one connection attempt in flight at a time, a quit message that is actually delivered, and everything released when the service is destroyed.

Right now the connect runnable inside ClientTalkerBinder creates a local NioSocketConnector on every call. It configures the session (TCP no-delay, idle time 50, keep-alive, read operation), adds the codec filter, sets the handler and a timeout of 30, then calls connect and throws the result away. Nothing keeps a reference to the connector, so it can never be disposed, and each call adds another selector and its thread pool. Because the ConnectFuture is discarded too, nothing stops a second connect from starting while the first is still pending. In close(), the quit message is written and then closeNow() runs straight after. That cuts the session before the queued write is flushed, so the server probably often never sees the quit. onDestroy only unregisters the receiver; it does not close the session or stop anything.

My plan is to keep the connector and the last ConnectFuture as fields on the binder. The connector is built and configured once, lazily, on the first connect, and reused afterwards. If a previous future exists and is not done yet, the runnable returns early rather than starting another attempt. I prefer this to disposing and rebuilding the connector on every reconnect, because rebuilding is exactly what costs threads, and the filter chain and handler never change. The connect still runs on newSingleThreadExecutor, which serializes these runnables, so touching the fields from that runnable needs no extra locking. close() switches to closeOnFlush() so the quit write is sent before the socket closes.

In onDestroy I call binder.close(). I then queue the connector's dispose() on the same executor and shut the executor down. dispose() can block, and posting it behind any pending connect task keeps it ordered after a connect in progress. Calling shutdown() rather than shutdownNow() lets that final task still run. One edge case to watch is a connector that was never created, so the dispose step has to check for null. Another is that close() may already check whether the session is connected before writing, and that guard should stay.

A test should check three things: repeated connect calls while one is pending create only a single attempt, the connector instance is reused across reconnects, and after onDestroy the server receives the quit line and the connector reports disposed.